The notification that NotifyUtils posts (it opens SplashActivity when tapped) is built with an in-project builder class, `f0.NotificationBuilder`, instead of the standard AndroidX notification API. That class is hard to maintain and check. The notification should be built with the standard API while keeping what the user sees and does the same: the custom layout in both collapsed and expanded form, high priority, dismiss on tap, and the tap and delete intents. This matters because tests need a normal `Notification` whose content view and flags they can inspect.

Today the code creates a `NotificationBuilder(context, channelId)`. It sets the same RemoteViews as both the content view and the big content view and gives it a `push_`-plus-timestamp tag. It sets the flags for auto-cancel, not-ongoing and high priority directly, attaches the content and delete PendingIntents, and posts with id 0. I'll switch to `NotificationCompat.Builder`. Most calls have a direct counterpart: `setCustomContentView` and `setCustomBigContentView` for the two views, `setAutoCancel(true)` and `setOngoing(false)` for the flags. `setPriority(PRIORITY_HIGH)` stays as it is.

The explicit `FLAG_HIGH_PRIORITY` call has no NotificationCompat counterpart, so I drop it and rely on the priority setting. `setTag` goes too, because NotificationCompat.Builder has no such method. The id passed to `notify` is still 0 either way, so each new notification still replaces the one showing.

The `f0.NotificationBuilder` import goes. Whether anything else in the project still uses that class needs a look before it can be removed.

A test should check that the single posted notification uses the expected layout (`R.layout.notify_success` for the translation-complete case) as its `contentView`. It should also check that `FLAG_AUTO_CANCEL` is set, and that the content intent targets SplashActivity.